Navigating to anchor screens is inconsistent across the app. The same destinations, such as the video call, anchor chat, anchor detail, official chat, bind phone and browser, are reached through many differently named entry points on AnchorNavDirections, some on a nested factory and some not. Each destination should have one uniformly named entry point so callers stop drifting apart and the API becomes easier to maintain.

In RecommendedAnchorFragment, navigation currently goes through AnchorNavDirections.factory. It calls actionToAnchorDetail for an anchor click, actionToVideoCall in two call branches, and actionToChat for chat. Elsewhere the same call destination is reached as startCall, actionToCall, toVideoCall and factory.create. The chat destination appears as openChat, actionToChat, actionToAnchorChat and toChat. Anchor detail is also reached as userProfile and factory.toAnchor. That many aliases for a few destinations is the problem. I am collapsing them onto one gotoX family: gotoCall, gotoChat, gotoAnchorDetail, gotoOfficialChat, gotoBindPhone and gotoBrowser, called directly on AnchorNavDirections with no factory hop.

Every call site moves in the same pass. That covers VideoHistoryDirections, SearchFragmentDirections, SearchFragment, ConversationsFragment, VideoMatchFragment, the video call navigation and permission helpers, DeepLinkManager, the message notification handler and the bind phone dialog. Arguments stay as they are, including the nullable `from` passed as null here. gotoCall has to keep accepting a nullable `from`, because SearchFragmentDirections passes a String? while VideoHistoryDirections passes a non-null String. The surrounding logic stays unchanged: the currentDestination lookups, safeNavigation, and navigateBackOrTo with MatchViewIds.ChatFragment. Whether the old names can then be deleted from AnchorNavDirections still needs a check for any remaining users. A test should confirm that each gotoX produces the same action id and argument bundle its old alias did, especially gotoCall with a null `from`.